On a phone-sized screen, the "my messages" list in the Person tab stops after the first page. When that page of 10 fits on screen without scrolling, the user cannot scroll, so the next page never loads and older messages stay out of reach. The list should keep fetching pages until the end of the list no longer fits on screen.

ARecycleViewSwipeRefreshFragment calls loadMore() from its onScrolled listener only when dy > 0 and the RecyclerView cannot scroll down any further. If the first page fits on screen, there is no downward drag, so dy never goes above 0 and the next page is never requested. RecyclerView also calls onScrolled with dy 0 after a layout that changes which rows are visible. I'll drop the dy > 0 check and call loadMore() whenever canScrollVertically(1) is false. That way a page that fits asks for the next page after layout, and scrolling to the end still works as before. I'll update the class comment to say the next page loads whenever the end of the list is on screen. I still need to check that loadMore() ignores calls while a load is running or after the last page, because it may now fire on every layout.

In PersonTabTest, the messages test has to run on a phone-sized screen, using Config qualifiers w360dp-h740dp, so the first 10 fit without scrolling. It should wait until both pages are loaded, 12 items in all, newest first. It will check that the first item is "您的笔记已保存。" and item 11 is "欢迎加入学习平台！".